Code in this file and across the project returns or passes an unclear unit-like value, `jh.z_2.a`, where Kotlin's standard `Unit` is the real meaning. This makes the code hard to read and inconsistent with nearby lambdas that already use `kotlin.Unit.INSTANCE`. Every use should refer to Kotlin's `Unit` directly.

In `TypedDelegateWrapper`, the loop over `nodeBuffer` from `range.X` to `range.Y` calls `b.e(...)` on each `m1.e_2` entry with `z_2.a`, imported from `jh`. The comment above the loop names the same value. Nothing tells a reader what `z_2.a` is, yet it is used as the "no result" value. Several other lambdas in the project already return `kotlin.Unit.INSTANCE` in inner blocks and `jh.z_2.a` at the outer level, which is confusing. Switching to `kotlin.Unit` makes the intent explicit. I'm assuming `z_2.a` is just the unit singleton, so callbacks that only compare against it or ignore it should behave the same. That still needs a check for any `instanceof jh.z_2` test or `z_2`-typed field.

This is a global replacement, so every file that returns `jh.z_2.a` has to import `kotlin.Unit`, and typed locals such as `jh.z_2 unit` must become `Unit`. I'm keeping the loop's empty-range guard and break logic as they are. A test should check that each buffered entry's `b.e` receives `Unit.INSTANCE` and that an empty range makes no calls.